LastN throws whenever the requested count of rows is larger than the number of data rows in the input. This includes the default count on a short table. It should return every available row instead, with the optional column-name row still on top, so that short result sets stop failing the post-processing chain.

Right now nRows comes straight from Integer.parseInt on the lastNcount parameter. The output is sized at nRows + startRow, and the data rows are filled from the bottom up, with rc starting at rows - 1. When nRows is more than the data rows available, rc goes below 0 and indexing indata[rc] throws. The comment already warns about this, but nothing prevents it. A table with only two data rows and no explicit count hits it, probably because the default count is larger than that.

The simplest fix is to clamp nRows to indata.length - startRow where it is parsed. Clamping there means the debug message, the output sizing and the fill loop all use the real count, so there is no need to guard the loop or trim the array afterwards. The comment should then note only that empty input still throws at indata[0]. I am leaving that case alone. The empty-count rejection keeps working, because parseInt still runs first.

A test should run LastN on a header plus two rows without passing a count, and expect the header and both rows back unchanged.